The player config, play-request, proxy-singleton and related player classes are moving to idiomatic Kotlin, with state exposed as properties instead of Java-style getter and setter methods. Once they do, this video player no longer compiles, because it still calls methods such as getLoopMaxCount(), getDuration(), shouldNotStopByUser(), setIsPaused() and getInstanceLazy(). The player must read and write the same state through the new property forms. Looping limits, pause marking on error and on surface loss, and live or VOD request setup must behave exactly as they do today, so playback is not affected.

Right now VideoPlayer reaches its collaborators through Java-style accessors. It gets the proxy with VideoPlayerProxy.getInstanceLazy(), both in the field initializer and in the static releaseAll(). It reads config state through configCenter.config.getLoopMaxCount(), getDuration() and shouldNotStopByUser(). It marks a play request paused with request.setIsPaused(true). Those classes are being reshaped so the state becomes Kotlin properties: loopMaxCount, duration, shouldNotStopByUser, isPaused and a static-like instanceLazy. Kotlin does not let callers use the old getX()/setX() names on a Kotlin property, so every such call site here has to switch to property syntax or the module won't build.

I could keep the old names alive instead, with explicit getter functions or @JvmName tricks on the Kotlin side, and leave this file alone. That keeps two spellings of the same state and undoes the point of the cleanup. The files that change alongside this one, such as the comment controller and HeyPlayerImpl, move to property access (status, playbackResult, player, callback, listener, key) rather than keeping shims, so I'll do the same here. The edits are mechanical and keep every expression's meaning.

I have to be careful not to change the looping logic while rewriting it. In cloneParams, looping is turned off when the config loops and playCount >= loopMaxCount, or when the config does not loop at all; otherwise it is turned on. The live request sets isAutoPlay to the config's looping flag only while playCount < loopMaxCount, and to false after that. In the Completed branch the cut-off is loopMaxCount - 1 when the maximum is above 1, and 1 otherwise. Looping is disabled once playCount reaches that cut-off. Separately, when playCount >= loopMaxCount the observers get onPlayPause and audio focus is abandoned. Each of these only swaps the accessor spelling, so the operators and the order of evaluation stay as they are. isLooping() stays a function call everywhere. I still need to check that the config type really exposes it as a function and not as a property, or that line will break instead.

For the pause marking, in both the surface-cleared path and the error path the request is set paused and startPosition is taken from proxy.getCurrentPosition(). The property setter has to do what setIsPaused did. If the Kotlin class puts extra logic in a custom setter, it should match the old method. The surface path still checks !request.isPaused first, so an earlier paused position is never overwritten. The shouldNotStopByUser check in onSurfaceCleared also keeps its early return and log.

The proxy access in the companion's releaseAll and in the instance field both rely on instanceLazy being reachable as a static or companion property on VideoPlayerProxy. I'll confirm it is declared that way, and probably as a lazy val, so the singleton is still created only once. Other callers of these accessors in the project, including any remaining Java callers, need a look too. Java code will now see getLoopMaxCount() and similar as generated getters. The instanceLazy access from Java depends on whether it is marked @JvmStatic.

Tests should fix the behaviour that must not move. With a loop maximum of 3, looping turns off after the second completion and playback pauses after the third. A maximum of 0 or 1 gives a cut-off of 1. A live request stops auto-playing once playCount reaches the maximum. After an error or a surface loss the request is paused at the current position, and on surface loss a request that is already paused keeps its earlier position. releaseAll still reaches the shared proxy.